Null checks across the codebase go through a local Checks helper instead of the standard Kotlin runtime intrinsics. ExtendedInfo's intent builders and many other classes should use the standard null checks, so all files behave and read the same way.

Right now deliveryIntent and recordingIntent in ExtendedInfo call Checks.checkNotNull with an argument name before building the intent. The same local helper appears in many other classes. Elsewhere it is used as checkNotNullParameter, and in the selection gesture code as requireNotNull. I want these calls on kotlin.jvm.internal.Intrinsics, with the same argument names passed through. In ExtendedInfo that means adding the Intrinsics import and swapping the two call sites. Everything else stays as it is: deliveryIntent still passes a null scope, and recordingIntent still passes ExtendedInfoScope.DVR.

I could keep Checks as a thin forwarder, but switching call sites directly avoids two helpers living side by side. Whether Checks has any callers left and can be deleted still needs a look. Exception type and message may differ slightly between the helpers, so a test should pin that a null delivery or recording still throws before any intent is built.